In AuswahlVerfahren, the private helpers that collect the persons and the applications of a selection procedure both use a local list called tmp. The name says nothing about what the list holds, which makes the methods harder to read. Give these locals descriptive names and leave behaviour unchanged.

getPersonen walks getBewerbungen() and adds each bewerbung.getPerson_2() to a new ArrayList. getBewerbungen walks getXAuswahlVerfahrenPerson() and adds each xauswahlPerson.getBewerbung() to its own new ArrayList. Both call the accumulator tmp and return it. The logic is fine. The only problem is that the generic name hides what the list holds, so a reader has to infer it from the loop body.

I'm renaming the locals to personen and bewerbungen so they match the element types and the method names. I'm not touching the odd getter name getPerson_2 or the loop variable xauswahlPerson. Renaming the getter would spread beyond these methods, and the meaning of getPerson_2 is unclear. Both variables are local to their methods, so nothing else has to change, and order, nulls and duplicates behave exactly as before. No new test is needed because behaviour stays the same. Any existing tests that cover these helpers through their public callers should still pass.